The users-area Robolectric tests each repeat the same startup sequence: launch MainActivity, wait, sign in against the test cloud, dig out the nav host to navigate to the settings screen, and wait again. That boilerplate is copied across several test classes. Tests should reach a signed-in destination in one step, so the setup stays consistent and easy to change.

Today UserPermissionsTest.openPermissions, UsersTest.openUsers and AddNewUserTest.addUser all run the same steps. Each builds MainActivity with Robolectric.buildActivity and calls setup().get(). It settles for 500, calls SignedIn.asUser(server), and casts the fragment at R.id.main_nav_host_fragment to NavHostFragment. It navigates with MainNavDirections.actionToSettingsFive() and then settles for 1500. Any change to those waits, or to how sign-in happens, has to be made in every copy. I'll fold the sequence into a SignedIn.onMain(server, directions) that returns the activity. That helper belongs in SignedIn, next to asUser, rather than in Screen, because it needs the server and the app's nav graph.

Each test still does its own tapping and settling after the helper returns. Once the sequence moves into the helper, this file no longer uses NavHostFragment, R or Robolectric, so those imports go; they probably go in AddNewUserTest too. The helper has to keep the same order and waits, or tests that pass today may start failing on timing. The existing tests already check that the settings screen is reached, so they should pass unchanged with no new assertions.